PlaceTimeDepositActivity finds the fragment in td_container through a FragmentManager method named `z`, which is unclear. That makes the back-press handling and the notes-screen-close notice hard to read and check. Both should use the standard, readable fragment lookup, with behaviour unchanged.

Two places call `getSupportFragmentManager().z(R.id.td_container)`. In onBackPressed, the result goes to the fragment if it implements OnBackPressCallback, and the default back runs only when onBackPress returns false or the callback is missing. In the notes-close path, the lookup comes right after popBackStack, and the result gets onNotesScreenClosed if it implements OnNotesScreenCloseCallback. What I want here is the fragment currently in the container, which is what findFragmentById returns. Calling that by name makes the intent plain. I keep the same container id, the same instanceof checks and the same order, so neither flow changes.

popBackStack is asynchronous. Which fragment the lookup right after it returns is worth a separate look, but I leave that order as it is. PlaceFDActivity uses the same lookup, and its onDestroy calls `k(this)` on a LiveData that should be removeObservers, so it needs the same treatment. Tests should cover three cases: a handling fragment stops the default back, a fragment without the callback or returning false lets the default back run, and a fragment implementing OnNotesScreenCloseCallback is notified when notes close.